The DI provider classes, AllPracticeAssistedFactoryProvider among them, implement and import an unclear type, f.m.g_2, instead of Dagger's own factory contract. They should be typed against the standard Dagger factory interface so the generated graph links against real Dagger types and stays readable and maintainable.

AllPracticeAssistedFactoryProvider currently implements g_2 parameterized on AllPracticeViewModel_AssistedFactory, imported from f.m. What that name means is unclear. Other providers in the project also import from f.m, either g_2 or Factory, rather than dagger.internal.Factory. The class keeps a Provider<Application>, and according to its doc comment, each get call builds a new factory around that same provider. That behavior stays. Only the supertype it declares changes. I'll swap the import to dagger.internal.Factory and implement Factory<AllPracticeViewModel_AssistedFactory>.

I'm not writing a local alias or wrapper interface. The aim is to depend on Dagger's real contract. The same swap has to go through the sibling providers: LiveRoom, BeTeacher, CourseDetail, InteractiveVideo, ViewModelFactoryFactory, and ApiServiceFactory. ApiServiceFactory also moves its null check onto Preconditions.checkNotNull with the message unchanged. The files importing f.m.Factory move to dagger.internal.Factory too. The component implementation picks up the Hilt builder imports and the renamed view-model factory getters, which probably match the HiltComponents interfaces and still need checking. A compile of the whole graph is the real test. A small test could also confirm that get returns a fresh, non-null factory each time.